The offer coupon list is meant to appear as a dialog: it overrides getTheme and handles onCancel. Its base class gives it ordinary screen-fragment behaviour, so it is not presented or themed as a dialog. It should show and behave as a proper dialog, styled with the dialog theme.

OfferCouponBaseFragment is a hand-written Hilt base whose doc comment says subclasses must be OfferCouponListFragment. It currently extends BaseViewModelFragment2<T>, which is probably a plain view-model fragment. OfferCouponListFragment still overrides getTheme() and onCancel(DialogInterface), so it is clearly written as a dialog. Those hooks need a dialog-based superclass to mean anything. I'll make the base extend BaseDialogFragment<T>, which probably is the project's view-model-aware dialog base. That seems better than turning OfferCouponListFragment into a dialog on its own, because the component-manager and onAttach injection logic lives in the base and should be kept as is.

In the subclass, getTheme() should return dialogTheme() rather than themeResId(). I still need to check that BaseDialogFragment has a constructor taking the view-model class, the way OfferCouponListFragment calls it. I also need to check that it provides dialogTheme() and keeps the Hilt context wrapping working. A test should confirm the fragment is shown as a dialog, gets the dialog theme, still has its members injected, and that cancelling it calls the onCancel handling.